The Javadoc on Application.main has a first line that runs far past the line width the rest of the file keeps to, and it says "toolbars" where the window has a single toolbar. The comment should be rewrapped to the usual width and say "toolbar", so it reads cleanly and describes the window correctly.

The comment on main describes the startup order. It reads the settings, sets the language, detects the platform, loads the fonts (also as the Swing defaults) and opens the main window, a Euclidean view of a new kernel. It also says the Dispatcher.jobQueue runs from the first use of the kernel class, and that a file named as the first argument is loaded after the window opens. The content is right except for one word. It says "toolbars", but the main window has a single toolbar, so I am changing it to the singular. The real problem is layout. The sentence about the main window is packed into the first line, so one line is far too long and the lines after it are wrapped unevenly.

I am only rewrapping and fixing that one word. Every statement keeps its meaning and its order, and main's body stays as it is, so nothing behaves differently. I could have split the comment into several paragraphs, but one paragraph follows the startup order, so I am keeping it as one. Each line needs to end inside the width the other comments in this file use. Because nothing but a comment changes, there is nothing for a test to pin down. The new math tests going in alongside are unrelated to this comment.